The order-saving methods in Save have parameter names that mislead readers. In LuuDonHang, the list that carries accumulation (tích lũy) promotions is called chietkhauList, and the re-apply flag is checktract. LuuDonHang_Offline uses different, English-style names for the same inputs, so the online and offline paths are hard to compare. CapNhatDonHang in Update repeats the same confusing names. I want the names to say what each argument is and to be the same across the online, offline and update paths, with no change in behaviour. Anyone changing the order-saving code has to get these arguments right, which is why this matters.

LuuDonHang takes fifteen positional arguments. Several of the names do not match their meaning. The list in the chietkhau position is the accumulation list, per the Update doc comment ("the accumulation list and the re-apply flag"). The boolean checktract is the flag for re-applying accumulation. SSoDiemCtkm1 is the promotion point count. The last of these goes straight into the datas array sent to the server. LuuDonHang_Offline takes the same kind of inputs under other names: dateTime for the order date, listPromoOrder, mHddMode and doublePrice. doublePrice is really the total value written into TONGGIATRI of U_DONHANG. With two vocabularies for one concept, it is easy to pass arguments in the wrong order or to misread what a method does.

I will rename the parameters to one consistent set: ngaydonhang, tichluyList, isApLaiTL, tonggiatriDB and soDiemCtkm. In LuuDonHang_Offline I also update the uses of the renamed arguments inside the method body, which are the date and total written in the U_DONHANG InsertData call. In LuuDonHang, soDiemCtkm takes the place of SSoDiemCtkm1 in datas at the same position, so the names/datas pairing the service relies on stays the same. I could instead add comments explaining the odd names. That would leave the mismatch in every signature and at every call site in an IDE, so renaming is the better fix. Java callers pass these arguments by position, so a parameter rename does not affect any caller.

CapNhatDonHang in Update forwards its arguments straight to LuuDonHang. It should use the same names so the delegation reads one-to-one. I will do the same kind of cleanup in nearby files as I find it. In DonhangList.getDonTrahangList, the parameter donhangId is actually sent as "ngaydh", so it should be named as a date. In Thutien.ThuTien_Luu, ghichu is sent under "thutienId". Lichsumuahang also has generic or odd local names worth tidying.

While I am in LuuDonHang, the explicit (SoapObject) cast on the result of guiDonHang looks redundant. Before I drop it, I need to confirm that guiDonHang's declared return type is SoapObject. If it is, dropping the cast changes nothing. If it is not, the cast has to stay. Either way, the missing null check on the result is out of scope here.

Because nothing should change at runtime, the tests should fix the observable outputs in place. For LuuDonHang, the datas array should have the same length and order, with the point count in the same slot it uses today. For LuuDonHang_Offline, the U_DONHANG row should get the date and total from the same arguments as before. CapNhatDonHang should still produce the same request as LuuDonHang with dhId set. For the other files, the "ngaydh" and "thutienId" properties should carry the same values as they do now.